The log query filter in LoggerServiceImpl casts values to String when they are already Strings: `(String) mapParameter.get(...).toString()`. This happens for the company name, operator name, start date and end date criteria. The casts do nothing, but they clutter the code and compiler or IDE inspections flag them as warnings. I want these four checks written without the pointless casts. The generated HQL, the bound arguments and the query behaviour must stay exactly the same.

The query builder checks each criterion by passing mapParameter.get(key).toString() through FrameworkUtil.convertToNull. If the result is non-null, it appends a clause ending in "and" and adds the matching argument. The names get wrapped in % wildcards after trimming, and the dates are parsed with Timestamp.valueOf. The cast is applied to the result of toString(), which already returns String, so it is a no-op. That holds in all four places (vCorpname, vOperatorname, vStartdate, vEnddate). Dropping it cannot change which convertToNull overload is chosen, because the argument's static type is String either way.

The cast does not guard against a missing map entry. If get returns null, toString() throws a NullPointerException before the cast is reached, with or without it. I am not changing that behaviour here, and I am not touching the clause text, the trailing-"and" stripping or the date parsing. A focused test should pin the unchanged output. Given a map with all four keys populated, the HQL should contain the two like-clauses and the two DOperatetime bounds, with arguments "%name%" and the parsed Timestamps. Blank values should leave their clause out. Other code that uses the same redundant pattern probably deserves a look, but I'm keeping this change to these checks.